The light-novel chapter entity is called `Chapter2`. The name says nothing about what it is, and it is easy to confuse with the manga `Chapter` model. It should have a descriptive name that marks it as a novel chapter, used the same way everywhere it appears, so readers stop mixing up the two models.

`ChapterOpenListener` reads the clicked chapter from `adapter.chapters` at the holder's current position when the click happens. It then starts `NovelPager` with that object as a parcelable under the "chapter" extra. The type is `Chapter2`, which sits right next to `app.model.Chapter` and reads like a version number, not a domain concept. I'm renaming the class to `NovelChapter` rather than adding an alias or subclass, because a clean rename leaves one type and no ambiguity. The Parcelable `CREATOR` and constructors are renamed along with the class.

Every user has to follow: `ChapterAdapter`, `ChapterSheet`, `NovelViewModel`, `NovelObserver`, `NovelPager`, the detail and page-content threads, `PageListToken`, and `LibraryTest`. In this listener, the import, the local variable type and the class doc comment need updating. The extra key "chapter" stays the same, so sender and receiver still match. Fields and parcel order are unchanged. Existing tests should still pass. A useful check is that a chapter parcels and unparcels intact through the renamed `CREATOR`.